Once a client links the free app to an agent, screens still show the app's default branding colors. The accent and primary colors should follow the linked agent's branding, falling back to the defaults only when no agent branding is stored.

Right now BrandingColorProviderImpl answers both getAccentColor and getPrimaryColor straight from GetDefaultBrandingColorsInteractor, so every screen gets the default palette whatever agent the client is linked to. With the agent link in the login flow, the agent's branding config should be persisted in the application's state. The provider has to prefer that stored config's colors, and only fall back to the defaults when nothing is stored, for instance before linking, when a client goes on without a code, or after the clear interactor drops it.

I'll inject a CurrentBrandingConfigLocalDataSource and route both getters through one private colors() helper, so accent and primary can't disagree. I read the config on every call rather than caching, since it can be set or cleared while the app runs. The Koin module needs the extra get() and a factory for the data source. Tests should cover both paths: a stored config yields its colors, and null yields the defaults.